When the stored string for a list of pay statuses is malformed or does not match the expected shape, converting it back into a list crashes the app. A bad stored value should instead be treated as having no statuses, giving an empty list, so reading saved data never takes the app down.

Right now `toList` in `StringListConverter` hands the string straight to the Moshi adapter for `List<PayStatus>`. It only falls back to an empty list when the input is null or `fromJson` returns null. If the text is not valid JSON, `fromJson` throws an `IOException`, which is probably a `JsonEncodingException` in practice. If the JSON has the wrong structure or an unknown `PayStatus` value, it throws `JsonDataException`. Neither exception is caught, so the failure reaches whoever is reading the stored value.

I'll wrap the existing expression in a try and return `emptyList()` for exactly those two exception types. I'm not catching `Exception` wholesale because I want unrelated bugs, such as a broken `App.component()`, to stay visible. `toJson` can stay as it is, since it serializes values we control. Tests should check that malformed JSON, a wrong JSON shape and an unknown enum value each produce an empty list, that null still produces an empty list, and that a valid round trip keeps its contents.